The unofficial SET confirmation screen passes share volumes to the list adapter as floating-point values, even though volumes are whole share counts. Per-stock rows and the "Total Buy/Short" rows should carry volume as an exact whole number, so the volume column never shows a fractional or rounded share count and the totals match the individual rows exactly. The volume-weighted average price (amount divided by volume) must still come out as a fractional value, as it does today.

Right now, each time the fragment adds a row to `rows`, it builds an `UnofficialSetWithSectionAdapter.Item` and explicitly casts `dVolume` or `dTotalVolumeBySide` to double. That happens for stock rows flushed inside the loop when the quote or side changes, for the final stock row after the loop, and for the per-side "Total …" rows in both places. So the adapter gets volume as a double whatever the counter's type. I'm changing the adapter's Item so that volume is a whole-number type. Once that is done, those casts either stop compiling or quietly widen a value that should stay integral. So every call site here has to pass the counters as they are.

I'm dropping the casts rather than casting to a new type at each call. The counters should already hold whole volumes, and sending them through unchanged keeps one type from the JSON read through to display. I still need to check how `dVolume` and `dTotalVolumeBySide` are declared and filled from the response. If they are accumulated as doubles, they need an integral type too, or the calls won't compile.

The one place I have to watch is the price argument, `dAmount / dVolume`. The comment above it relies on it being a volume-weighted average with a fractional result (3400 / 300 = 11.33). With an integral `dVolume`, that stays a floating-point division only while `dAmount` is a double, so I need to confirm that. The "Total" rows pass 0 for price and are unaffected. A test should cover the comment's example: 100 at 10 plus 200 at 12 gives volume 300 with no fractional part, a price of about 11.33, and a side total of 300. It should also check that the "Total " prefix the click listener depends on is unchanged.